HttpDnsUtils2 still calls old method names on the Raptor reporter, the behavior collector and the touch, input, move and sensor entry pools. These no longer match the renamed APIs, so the error reporting and behavior-data clearing paths need to move to the current names to keep compiling and working.

Today the linker-error helper builds a map holding "type" and "msg" and sends it with RaptorUtils.report wrapped in a RaptorLog. clearBehaviorData calls BehaviorCollector.getInstance().clear(), then a call to com.facebook.react.uimanager.events.g.o() whose purpose is unclear, then BehaviorRecorder.clear() and BehaviorContext.clear(). It ends with static clear() on TouchEntry, InputEntry, MoveEntry and SensorEntry. The collector's reset method and the entries' pool release have new names, and the Raptor call is now reportLog. Other classes in this wave, such as the passport logout manager, are also moving to clearer names, so this file has to follow.

I only rename the calls and keep the order and arguments the same. The g.o() call and the BehaviorRecorder and BehaviorContext clears stay as they are. A test should check that clearBehaviorData still empties the collector and every entry pool, and that a linker error still produces one p2 "raptorLinkerError" log with a count of 1.